The members injectors and the DataFragmentComponent refer to Dagger's member-injection interface and helpers by single-letter names such as dagger.g, which is unclear and hard to follow. They should use Dagger's real public names, so the injection code reads plainly.

Today ModifyPresenter_MembersInjector implements g<ModifyPresenter>, and its static create factory returns g<ModifyPresenter>. The class only fills the two injected fields, from mDataManagerProvider and mErrorParsingProvider, on a presenter that already exists. That is what Dagger's MembersInjector interface means, but the name g hides it. The same g shows up in the other *_MembersInjector classes and in the field types of DaggerDataFragmentComponent. That component also imports dagger.internal.d and dagger.internal.j, which appear to be DoubleCheck and Preconditions, so the rename belongs across the whole set. A local alias or wrapper interface would only move the confusion somewhere else.

In this class the import, the implements clause and the create return type change. The constructor and field assignments stay as they are. The component's fields and any callers of create must switch at the same time, or the types stop lining up. Probably the inject method signature needs a look too. Because nothing changes at runtime, compiling the project is the main check. A test could inject a ModifyPresenter through create and assert that both fields are filled.